The Baidu native express adapter still uses the old `hulk.*` ad types, including the loader, listener, request parameter, error and activity helpers. It already extends `org.lorvaria.mediation.core.base.BaseCustomNetWork`, and the other adapters (Pangolin, GDT) have moved to the `org.lorvaria.mediation` API, so this adapter no longer fits the mediation core it plugs into. Port it to the current core API without changing behaviour. Load failures should keep the same error codes, the video/image category should still be detected, and the express view should still render into the caller's container.

This adapter extends `BaseCustomNetWork` from `org.lorvaria.mediation.core.base`, but its type arguments and collaborators come from another package. Those are `LoadAdBase`, `AdLoadListener`, `BaseAdLoader`, `BaseAd`, `PrepareParams`, `AdError2`, `AdErrorCode`, `AdAction`, `AdType`, `AdStyle` and `ActivityManager`, all under `hulk.*`. The sibling adapters now build against `NativeRequestParameter`, `CustomEventNativeListener`, `AbstractNativeAdLoader`, `BaseStaticNativeAd` and `NativeStaticViewHolder`. They also use `AdErrorCode`/`ErrorCode` and `ActivityLifecycleManager` from `org.lorvaria.mediation.core.utils`, plus `HulkAdType` and `AdCategory` from `org.lorvaria.mediation.bean`. This file has to follow the same API so it fits the core it is registered with.

Most of the work is renaming, but a few names trap the unwary. The old `AdError2` holder becomes `AdErrorCode`, while the old code enum `AdErrorCode` becomes `ErrorCode`. A careless search-and-replace would get these backwards, so I'll check each construction. Each one should be `new AdErrorCode(ErrorCode.X.code, ErrorCode.X.message)`. In the new loader base, `fail` takes the error plus a code, so every call becomes `fail(adError, adError.code)`. In `onNativeFail` the switch always assigns a value, even in the default UNSPECIFIED branch, so dereferencing `adError.code` there cannot hit null. The same applies to the early exits for a missing app key, an empty placement id, a null activity and an empty result list.

Several members move as well. The top activity now comes from `ActivityLifecycleManager.getInstance().getActivity()`. The loader records the detected category in `mLoadAdBase.mAdCategory` rather than `adType`. `onHulkAdStyle` returns `HulkAdType.TYPE_NATIVE`. `onHulkAdError` keeps returning false. In `onPrepare` the container field on the view holder is `mainView` instead of `containerView`. The container handling stays the same: hide child 0, remove child 1, make the container visible, add the express view centred, bind the response with `a(...)`, then call `notifyAdImpressed()`. When the view holder, the response or the container is missing, `onPrepare` still returns before binding or reporting an impression. I won't restructure any of that here.

The content builder is the part I'm least sure about. The old code uses `AdConfigBuilder` with `setBannerStyle(false)`, `setNativeExpress(true)`, `setAdType` and `setIconUrl`. The new one is `NativeContentBuilder`, probably nested in `BaseStaticNativeAd` the way the old builder was nested in `BaseAd`, since nothing imports it separately. Its methods are `setBanner`, `setNative`, `setAdCategory` and `setIconImageUrl`. I'm treating `setNative(true)` as the counterpart of `setNativeExpress(true)`, but I still need to check what the core does with that flag. The fallback to `AD_TYPE_IMAGE` when no category was recorded stays in place, and so do the call-to-action strings chosen by `iAd.f()`.

I could wrap the new types behind small adapters to keep the old names, but the other adapters migrated directly. A shim would add a layer only this file uses, so a straight port is cleaner. Nothing outside this file should need to change for it, though I should confirm that any `BaiduInitHelper` references still resolve.

A test should pin down a few behaviours. Compiling against the core proves the signatures match. A missing app key, an empty placement id and a null activity should each fail with the matching `ErrorCode` value, and the SDK must not be asked for ads in those cases. Each of CONFIG_ERROR, INTERNAL_ERROR and LOAD_AD_FAILED should map to its own code, and any other reason to UNSPECIFIED. An empty list should fail with NETWORK_NO_FILL. The category should be taken from the first item, with a video first item giving `AD_TYPE_VIDEO`, and the ad should fall back to image when nothing was recorded. Preparing into a holder whose `mainView` is set should add the view, bind it and report one impression.